The audio playback service misbehaves in several lifecycle corners. When another app takes audio focus, playback pauses but the media notification still shows the playing state, and it does not switch back when focus returns and playback resumes. The archive progress bar can run more than one update chain at once and keeps ticking after the service is destroyed. Audio focus is never given back on destroy. Stopping playback can also fail to remove the notification channel. The wanted outcome is a notification that matches the real state and a clean shutdown.

In `onAudioFocusChange`, both `AUDIOFOCUS_LOSS` and the transient-loss branch call `pause()` and set `audioFocusLoss`, and the gain branch calls `play()`. None of them touches the notification, so its state and the player drift apart. I plan to pair each `pause()` with `pauseNotification()` and the `play()` with `playNotification()`. I keep those calls in the focus handler and do not fold them into `pause`/`play`. Those functions are also called from other paths, and the stop path calls `pause()` just before tearing the notification down, where updating it would be wasted or wrong.

`updateProgressBar` posts `updateProgressBarRunnable` after 1000 ms, and the runnable reschedules itself. If `updateProgressBar` is called while a tick is still pending, a second chain starts. Calling `removeCallbacks` on the same runnable right before `postDelayed` keeps one chain. `onDestroy` only writes prefs and releases the player, so I will call `clearProgressBarHandler()` there and `abandonAudioFocusRequest(audioFocusRequest)`. I need to check that `audioFocusRequest` is always set by the time `onDestroy` runs. A destroy before focus was requested could otherwise fail. The stop branch currently deletes the notification channel while the service is still in the foreground. A channel cannot be deleted while a foreground service uses it, so `stopForeground(true)` must come first.

The sibling `Service`-based player gets the same fixes, using `abandonAudioFocus(this)`. Tests should check these points. After a focus loss, the notification shows paused. After regaining focus, it shows playing again, but only if the pause came from the focus loss. Calling `updateProgressBar` twice still gives one tick per second. No ticks run after `onDestroy`. Focus is abandoned on destroy. A stop intent removes the channel without error.